The profile binding class and several sibling binding classes look up their child views through a helper with the unclear name `a` in `androidx.viewbinding`. That is not a documented part of the viewbinding library, so these classes depend on something we can't rely on to build or to keep working. Some sibling classes also read ids from an `R.id_2` holder instead of `R.id`. I want every binding class to use the library's public view-lookup API. Behaviour must stay the same: each required view is checked in the same order, and a failure still reports the first missing id.

Right now `ProfileBinding.bind` runs a labelled `missingId` block. For each required view it first stores the resource id in `id`, then calls `a.a(R.id.x, rootView)` and assigns the result straight to a typed local such as `LinearLayout checksGDPR` or `EditText registerVat`, with no cast. If a result is null it breaks out, and `id` still holds the first view that wasn't found. The comment about `crm_data` and `deleteAccount` spells this out: when several views are absent, only the earliest one is named. The root `FrameLayout userDataContainer` comes from casting `rootView`, not from a lookup.

The problem is the dependency. `androidx.viewbinding.a` is an unclear name with no documented contract, and the sibling classes `UserDataBinding`, `LoyaltyClubProfileBinding` and `RegisterBinding` lean on it too. The viewbinding library exposes `ViewBindings.findChildViewById` for exactly this lookup, so the simplest fix is to import that class and call it everywhere `a.a` appears. The parameter order differs: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. I have to swap the arguments at every call site. A careless find-and-replace would not compile, because an `int` cannot be passed where a `View` is expected, so the compiler checks the order for me.

In this file the locals have no cast, and that only compiles because the lookup is generic in its return type. `findChildViewById` is declared as `<T extends View> T`, so the target type is inferred and I can keep the lines free of casts. I considered adding explicit casts to match the sibling files, which cast every result. Inference already does the work, though, and adding casts would widen the edit for no behavioural gain. A wrong type fails the same way in both styles, with a `ClassCastException` at the assignment.

There are edge cases to watch. The check order and the write-before-test pattern for `id` have to stay exactly as they are, so the error still names the first missing view. `userDataContainer` stays a cast of `rootView`. The public helper probably searches only the root's descendants and skips the root itself. I still need to check whether `a.a` also matched the root. If it did, a layout whose root carries one of these ids would start failing. `LazyDatePicker` must still be a `View` subtype for the generic bound to accept it.

Beyond this file, every other binding class that imports `androidx.viewbinding.a` needs the same change. `UserDataBinding` and `RegisterBinding` also need their `R.id_2.*` references moved to `R.id.*`, and I need to confirm those ids actually exist in `R.id`. Other files change as well. After that, a search should show no remaining references to the old helper or to `id_2`. The build's viewbinding dependency also needs a look, to make sure its version ships `ViewBindings`.

A test should inflate the profile layout and bind it, then check that each field is the expected view. A second test should bind a layout with `crm_data` and `deleteAccount` both removed and check that the thrown exception names `crm_data`. That pins down both the swapped argument order and the first-missing-view rule. A similar check on a sibling binding would catch any `id_2` entry that was missed.